The board's state holder reads a separate session model rather than the real chess game session. The board therefore cannot show a live two-player game. The UI also has no way to ask whether the local player may move right now. The board should read the real game and answer "is it my turn?", answering no while no game is loaded, so that input can be blocked outside the player's turn.

SessionStateHolder wraps a MutableStateFlow of a nullable ItemState. Each getter delegates to the current value and falls back when there is none: an empty list for history, null for getError, and the white theme for the theme. Today ItemState, ItemUpdate, ItemTheme and Error come from session, theme and failure types that are not the chess game. I want the holder to read chess.game2.AudioSource, which now exposes getItems, getHistory, getError, getTheme and the other getters the holder calls. I'll bind the four names to AudioSource, DirectionalMove, chesslib's Side and Throwable through import aliases. That keeps the holder's body untouched instead of renaming every signature.

Next I'll add isPlayerTurn, which delegates to isSelfTurn on the session. I still need to check that AudioSource provides isSelfTurn with the meaning I expect. With no state it returns false, so the board refuses input before a game exists. The theme fallback now yields a Side, so I'll check that it still resolves to white. A test should pin isPlayerTurn to false with no state. It should also check that after e2e4 in a two-player game the side to move becomes black and an illegal move is refused.